Watching an ad's favourite count has a side effect: whenever the stats cache stores a new count for an ad, that ad is removed from the user's favourites. Simply viewing the count can make a saved ad disappear. The cache should only record the count together with whether the ad is currently a favourite, leaving the favourites list untouched. The repository also has to build against the current ad-id helper, the current `Either` accessor and the current way of referencing the generic status, without changing how failures are reported.

In `FavoritesStatsRepositoryImpl` the Store fetcher turns the urn into an ad id, calls `favoriteService.getAdStats` and treats a failed call or missing counter as 0. The source-of-truth writer then stores `count to favoritesInteractor.removeFavorite(urn)` in `countsByUrn`. So every write performs a removal instead of a lookup. The paired value should describe the favourite state, which is a check, not a mutation. I'll call `checkFavorite(urn)` there. It probably returns whether the ad is favourited, and the use case that toggles favourites reads the same call that way.

The rest is adapting to surrounding APIs. `getAdId` is now imported from `ads2.UrnUtils`. The stats result is read with `getRight()` instead of `rightOrNull()`. The generic status is referenced as `Status.Generic.INSTANCE`, which is an unusual form, but I'll follow what the status type expects now. The logger call passes the exception as the named `throwable` argument. Behaviour should not change in these spots. A null ad id still becomes an empty string, a missing counter still becomes 0, a Store error still emits a Left with the generic status, and an exception while building the flow still logs and emits a single Left, then completes. The fetch keeps caching 0 rather than surfacing an error, and I'm leaving that as it is.

A test should observe a count through the repository and confirm that `removeFavorite` is never called, that `checkFavorite` is called for the urn, and that the cached pair holds its result. It should also cover a failed stats call yielding 0, a Store error mapping to the generic status, and the exception path emitting exactly one Left.